The settings screen has no way to reach the share page, so users cannot open the page that shows the download link as a QR code and shares it. Add a settings entry that opens that page, and make sure shared files actually reach the receiving app.

SettingFragment wires each row of FragmentSettingBinding to its page. The feedback row builds an Intent for ReportFeedbackActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is a Service. ShareActivity already exists and works when launched directly. Nothing in settings leads to it, so for users it is unreachable. I'm adding an llShare row to the layout and a click listener on binding.llShare that starts ShareActivity the same way the feedback row does. That keeps the launching code uniform and avoids a new navigation helper for a single entry.

While here, ShareHelper hands out file:// Uris. Receiving apps on newer Android can't read those, so the share sheet from this page and from the player would send nothing usable. I'm switching ShareHelper to FileProvider Uris. That probably needs the manifest provider and file_paths checked for the cache directory and wherever recorded videos are stored. The settings test should click llShare, launch the started intent, find the QR bitmap, and assert that the EXTRA_STREAM Uri has the content scheme.